Several screens, including the picture visualizer, pass the empty base modifier to Compose through an alias named kv5.b instead of using Modifier.Companion directly. Readers cannot tell at a glance that this is just the plain, empty Modifier. Every such use should refer to Modifier.Companion instead, so the UI code reads like ordinary Compose and no one has to look up what kv5 is. Rendering must not change.

In this screen the pager page builds its image modifier as fillMaxHeight applied to kv5.b. The outer column's background modifier also starts from kv5.b, and that value is already stored in a variable typed Modifier.Companion. So kv5.b is clearly used as the companion object, the empty starting point of a modifier chain. The name hides that. I'll swap both uses for Modifier.Companion and drop the kv5 import, which is probably not needed anywhere else in this file. Behaviour should stay identical, since the chains still start from the same empty modifier and the calls to AppAsyncImage and background keep their arguments.

I'd rather replace the uses than add a helper or a local alias. A new name would keep the indirection this is meant to remove. The same replacement applies to the other screens that still use kv5.b. Some of them declare the local as type kv5, so they need their type changed to Modifier.Companion and the androidx.compose.ui.Modifier import added. After that I should search the project for any remaining kv5.b and check whether kv5 is still referenced at all. There's little to test directly: the screens should compile, and a screenshot or UI test of the picture visualizer should show the same full-height image and the onSurface background.